The user coupon list fragment still runs on an older, fragment-local view model. Meanwhile the coupon list logic now lives in a shared view model in the app's coupon list package. The fragment should be driven by that shared view model, so the screen loads its promo codes the same way as elsewhere and the old one can be retired.

Today `UserCouponListFragment` is typed on `fragments.UserCouponListViewModel`. It calls `onScreenCreated()` from `onViewCreated` and `onScreenResumed()` from `onResume`. The Compose `CouponListScreen` (an alias for `FavouriteScreen`) is hosted in a `ComposeView`. I want the fragment bound to the shared promo codes list view model instead. I import it under the alias `UserCouponListViewModel`, so the generic parameter, the `::class.java` passed to `BaseViewModelFragment2`, and every other reference in the file stay untouched. Renaming all of those would touch more of the file for no gain.

The shared model probably lacks the old lifecycle hooks, so I map them onto what it has. `onResume` calls `load()`, which refreshes the list each time the screen returns. `onViewCreated` calls `navigateToDetail()`. That name reads like a navigation action rather than setup, so I still need to check what it does when it fires on every view creation, including after configuration changes. The Compose content that reads the view model's state also needs a look to confirm it matches the new model's fields. A test should pin down that resuming the fragment triggers a load.